The server's success code, 20000, is written out as a bare literal in many places: the picture-verification parser in the login utilities and many device, account and ability tasks. Nothing names it, so readers must guess what it means, and a change to it would mean hunting down every copy. The success check should read by name and be defined once.

In the login ParseUtil, the method that parses picture-verification info reads "Result" from the JSON. It then pulls out "image", "codeId" and "expiredTime" only when that value equals 20000. The same bare 20000 appears in upgrade queries, unbinding, platform queries, ability-status tasks and others, sometimes with a comment explaining that 20000 means success. The value already belongs with the logic layer's error handling in com.mm.android.logic.utility.ErrorHelper. I'd rather point every site at one SUCCESS constant there than give the login ParseUtil its own private copy, since a local constant would just move the duplication around.

The constant must keep the value 20000, or every check quietly changes meaning. Non-success codes and parse failures should behave exactly as before. The other files need the same swap, and so do the places that assign 20000 as a synthetic success, such as DeviceInitTask and UpgradeDeviceTask. A test should feed a JSON with Result 20000 and confirm the image, codeId and expiry are filled in. It should also check that any other Result leaves them unset.